The watchdog service starts a new background loop thread every time it receives a start command. With START_STICKY restarts and repeated start calls, several identical loops end up running at once, wasting resources and duplicating work. Only one watching loop should ever be running.

Right now onStartCommand calls startWatching on every invocation, and startWatching creates and starts a fresh anonymous Thread running a while (true) loop. The comment already admits that each start command launches another loop thread. Because the service returns START_STICKY and callers may start it repeatedly, these threads pile up, and none of them ever exits. I'll keep a reference in a static field, watchingThread, and return early from startWatching when it is already set. A static field is better than an instance field because the process can outlive a given Service instance, and a recreated instance in the same process would otherwise launch a second loop next to the old one.

Edge cases: I'm not adding synchronization. onStartCommand probably runs on the main thread, so concurrent calls are unlikely, but that still needs a look. If the loop thread ever died, the guard would stop it from being restarted. The loop is while (true), so that probably can't happen unless it throws. I'll also update the comment in onStartCommand. A test should call onStartCommand several times and check that only one watching thread exists.